When the mall shop screen is opened with filter criteria passed in the "Map" extra, the first load of goods ignores them. When it is reused with new criteria, it still reads the old ones. The shop list should always reflect the filter the caller actually sent.

Right now the initial setup builds the query map from merchandiseType, pageNum and a pageSize of "10", then calls loadShopData() without looking at the "Map" extra. Any filters a caller attaches at launch never reach the first request. In onNewIntent the code reads getIntent().getSerializableExtra("Map"). Unless setIntent was called, getIntent() still returns the original launch intent, not the one just delivered. So a reused activity keeps applying stale entries, or none at all.

I'll merge the extra's entries into map before the first loadShopData(), guarded against a null extra so plain launches behave as before. In onNewIntent I'll read from the intent parameter instead of getIntent(). The sibling goods list activity also needs its filter result put into its map, because it currently only drops cleared keys and updates buyType when map already holds that key. A test should check that extras given at launch shape the first request and that a second intent's filter replaces the first.